When a doctor's shop window fails to load its goods, the page still fills in with made-up test data: invented interest and sales counts and sample products. A doctor with no goods, or a failed request, should show an honest empty state instead. That means "0 人感兴趣", "已售 0" and an empty goods list. Users should never see fake products or numbers.

Today the onError branch in DoctorShowcaseViewModel publishes DoctorGoodsBean.buildTest() after running it through the same interestedTotal and saleTotal formatting as the success path. Observers always get display strings, but on failure those strings describe placeholder goods and counts. I want to keep that structure, since publishing a formatted bean on either path means the activity and DoctorShowcaseFragment need no separate error handling. Only the bean itself changes: DoctorGoodsBean("0", "0", null), which has zero counts and null GoodsArray. The GoodsArray?.apply step already skips a null list. The formatters should then produce "0 人感兴趣" and "已售 0". I'm inferring that from their output on the success path, and the test is what confirms it. I'm not dropping the emission or leaving doctorGoods unset, because then the labels would keep their layout defaults and the fragment might never reach its empty state.

The test opens DoctorShowcaseActivity with doctor DR009 at H003/D009, for a doctor whose goods lookup ends up on the error or empty path. It waits until tv_follow_person_count ends with "人感兴趣", then checks both exact label texts. It also checks that there is exactly one fragment and that its doctorShowcaseAdapter has zero items. That last check catches test goods leaking into the list, and it relies on the adapter field being accessible from the test. I still need to confirm how the test service answers for DR009 so the error path is actually exercised.